The page router's handle no longer offers `launch` as the way to open a registered page. Callers across the app are moving to `start` or `open`, but the chat message list adapter still calls `launch` everywhere. Those calls need to move over so the chat screen keeps working. Tapping a received message's avatar, a picture or location bubble, or a prop/shop message, and forwarding a message, must still open the same pages with the same extras. If the adapter is left behind, the build breaks or chat taps stop opening anything.

In the adapter's click handling, every router jump to another page goes through `PageRouter.getActivity(name).launch(activity, intent)`. Tapping the avatar on a message that is not `issend` opens USERINFOACTIVITY with USERID. A type 1 bubble opens LARGEPICACTIVITY with a `reviewcount` item that carries the item position. The location bubble opens AMAPGETLOCATIONACTIVITY with ENABLELOCATION and MODE 3. Types 11, 13 and 12 all open MYDAOJUACTIVITY, with `from` 1 and SHOPINDEX 0, 1 and 2. `forwardMessage` opens ZHUANFACHOOSEACTIVITY with CHATMESSAGE set to `selectedItem`. The intents themselves are fine. Only the router call is the problem.

The need comes from the router side. `launch` is being replaced, and the callers in other files are switching as part of the same effort. The H5 activities move to `open`. PersonalActivity, which opens user info, large picture, balance record, friend list, contribution, edit info and settings from ordinary taps, moves to `start`.

This adapter is plain in-app navigation from user taps, like PersonalActivity, so I use `start` and not `open`. I still need to read both methods in the router to confirm what sets them apart. I also need to confirm that `start` takes the same argument pair as `launch`, an activity and an Intent. I could keep `launch` as an alias that forwards to one of the new methods, but the point of the migration is to have no stale call sites. An alias would also hide whether `start` or `open` is the right choice at each place. So every call in this file changes directly.

A few things to watch. The `activity` field used here has to be acceptable to `start`'s parameter type, which I should check. `VideoPreviewActivity.start(activity, item.file)` for type 14 is a direct static call, not a router call, so it stays as it is. The same goes for the type 6 invite branch, which I'm leaving untouched. The extras and their keys must not change, because the target pages read them: SHOPINDEX decides the tab on the prop page, and MODE 3 decides the location page's mode. Other branches of this handler, such as type 19 and further down, need a look for any remaining `launch` calls. Beyond this file, every other caller of `launch` in the project has to be migrated too, or the build fails once `launch` goes away.

For tests, I want a compile-level guarantee that no `launch` call on the router handle remains. For this adapter, each click branch should produce an intent that targets the registered page name with exactly the same extras as before. The avatar tap should do nothing for sent messages. The three shop types should differ only in SHOPINDEX. Forwarding should carry the selected message.